The dispatch center list no longer matches the shared refresh-and-recycle fragment base it extends, which now takes only an adapter type and a presenter type and has its own name for the injection hook. The fragment should be brought in line with it, the same way the complaint sheet list is. Two visible gaps should also be closed. When the user holds the "distribute leaflets" permission, each row's action should carry that label. Tapping a row should open the dispatch detail screen in the form it now expects, which includes the page number.

Right now DispatchCenterFragment extends XDaggerRefreshRecycleFragment with three type arguments: the adapter, the presenter and DistributeLeafletsEntity. It overrides createAdapter to return a raw BaseQuickAdapter and does its Dagger injection in initInject. The base class now takes only the adapter and presenter types, and its injection hook is handleBundle, so this fragment has to follow. ComplaintSheetFragment is being moved the same way, and the new alarm and dispatching fragments already override handleBundle.

I'm narrowing createAdapter's return type to DistributeLeafletsAdapter because the typed `adapter` field then lets me call adapter.setActionText directly, without a cast. I'll make that call inside the permission loop, only when entity.getNo() equals "1080201020101". In that branch the title is set to the distribute-leaflets string. Without a match the title stays null and the adapter keeps whatever default it has. One thing I still need to look at is whether setActionText refreshes rows that are already bound, in case the permission result arrives after the first page.

The row click keeps its guard: nothing opens for type 1 or type 5. For other types it will call DispatchDetailActivity.buildIntent with the row id and pageNumber, instead of buildTypedIntent with the type and the "DispatchCenter" tag. I still need to check what pageNumber holds here and how the detail activity reads it. Tests should cover three things. Clicks for types 1 and 5 start nothing. Other types start the detail screen with the clicked item's id and the page number. The action text changes only when the permission number matches.